The item field that holds column 8 of the item data is called `iconIds`, and its comment says it is an icon index. In fact the shop reads it as each item's buy price. Rename it so the name matches what it holds. That way nobody treats prices as icon indices or changes them by mistake.

In ItemManager, the loader parses column 8 of each item row as a short and appends it to the public static array `iconIds`, with a comment calling it the item icon index. The shop screen for shopType 1 uses that value as the price in four places: the info text, the quantity limit in onKey (money divided by the value), the price in confirmTrade, and the total cost of the purchase. A comment there even has to explain that iconIds is really read as the buy price. So the data is a price and the name is simply wrong.

The fix is a plain rename to `buyPrices`, with a corrected comment. The parsing, the array type and the column stay the same. I don't add a separate price array, because that would duplicate the data. Every reader in ShopScreen has to switch to the new name, and its comment should be updated too. I still need to check the rest of the project for other users of iconIds, since the build would catch them but real icon code may have relied on them. The behaviour to check is unchanged: the shop shows and charges the same prices. A zero price still makes the onKey division fail, so that remains to be looked at.